The task description card in the task screen cannot be shown by itself. Its Epoxy model says what data to bind, but it never says which layout to inflate or how to create its view holder. The card should render with its own list item layout wherever the model is used.

TaskDescriptionModel extends EpoxyModelWithHolder and binds taskFull.title into holder.title. It never says which layout to inflate or how to create the TaskDescriptionHolder. Epoxy normally gets the layout from the @EpoxyModelClass annotation or from an override of getDefaultLayout. Here the model seems to rely on neither, so the generated model has nothing to inflate. Holder creation is also unclear. I will override getDefaultLayout to return R.layout.list_item_task_description, and override createNewHolder to return a plain TaskDescriptionHolder(). That keeps the layout choice in the class rather than in an annotation argument. It needs imports for ViewParent and the app's R.

Other work follows from this. The list_item_task_description layout has to exist, and its view IDs must match what TaskDescriptionHolder binds, probably a title view at least. It is also worth checking that the annotation does not name a conflicting layout as well. A test should build the model with a TaskFull, bind it, and check that the title text shows up in the inflated view.